The list adapters and dialog carry redundant casts on every findViewById call and spell out jsoup's Elements class by its full package name. This clutters the code and draws lint warnings. The project should read cleanly, with no change in behaviour.

In AdapterListLabel, the FeaturedHolder constructor casts each findViewById result to ImageView or TextView. The click setup writes org.jsoup.select.Elements in full. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A view of the wrong type still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. I am only dropping the casts, not adding null checks or a view-binding layer, because that would be a larger change than this cleanup calls for.

Shortening Elements to its simple name only compiles if org.jsoup.select.Elements is imported and no other Elements class is in scope. I need to check the import block and add the import if it is missing. The same edits apply across the other adapters, the slider and the dialog fragment. No new test is needed: the build passing and the lists still binding their views and click handlers as before is enough.